The payee field in the transaction panel and in the split-transaction dialog is handled as if it uses the old payee editor. Saving, inline validation and split editing should all work with the editor the payee combo box actually uses, without failing on the payee.

When a transaction is saved, TransactionPanelHelper casts editorPayee.getEditor() to PayeeComboBoxEditor. It calls invalidateOldValue and then reads getItem as a PayeeDomainModel. A null or invalid payee aborts the save. TransactionPanelActions, SplitTransactionDialog and the PayeeEditor cell editor in TableCellEditors make the same cast, for getUncommittedItem, invalidateOldValue and getItem. If the payee combo box installs SplitPayeeComboBoxEditor, which it probably does now, each of these casts risks a ClassCastException. That would break saving, the enter button's inline validation, and committing a split's payee.

I could guard each call site with an instanceof check or a common supertype. But those call sites all expect one editor type, so pointing every cast at SplitPayeeComboBoxEditor keeps them consistent. I still need to check that this type provides invalidateOldValue, getUncommittedItem and getItem. The empty-payee behaviour stays as it is: the panel still aborts the save, and the dialog still keeps the split's previous payee. A test should save through the panel and commit a split payee, then check that no cast fails and that an empty payee still blocks the save.